The view binding classes in this module, CardViewBinding among them, depend on an odd helper, `g1_2.o`, from a Google measurement internal package, and on a local `viewbinding.RootBinding` interface. They should instead use the standard AndroidX view binding library, both for the interface they implement and for the child-view lookup in `bind()`. Relying on an unrelated internal class is fragile and unclear. Behaviour must stay the same: each required child id is still checked in the same order, and the first missing one is reported.

CardViewBinding implements `viewbinding.RootBinding` and keeps only `rootView`, a RelativeLayout. In `bind()` it looks up five children in turn through `g1_2.o(id, rootView)`: the card view, the clickable image, the main layout and two middle text views. It breaks out of the `missingId` block at the first null. The comment notes that this order decides which id the exception reports. The helper's name tells me nothing, and its package is an internal Google measurement one. That is a poor dependency for a layout binding class.

I'll swap it for AndroidX `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old call, so each call site needs the view first and the id second. I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'm not keeping a local wrapper, because these classes gain nothing from a custom type. The order of the checks and the ids stay exactly as they are, so the reported missing id does not change. The casts to CardView, ImageView and the rest stay too.

The same change applies across the sibling bindings: CardItemRowBinding, AlertBinding and ContentbottomsheetLayoutBinding, which already imports a `viewbinding.ViewBinding`. Anything else that types these objects as `RootBinding` still needs a look, and so does the build dependency on AndroidX viewbinding. A test should inflate the layout and confirm that `bind()` succeeds. Next it should remove one required child, such as `middleTextview2`, and check that the exception names that id. With several children missing, it should confirm that the earliest one in the check order is the one reported.